Tapping an item card in the shop's third screen should dismiss any dialog open for that card the same way other shop and farm screens do. The "plane" entry should report the player's real plane state, so cards reflect what is actually owned.

In ShopScreen3 the card's tap handler plays the click sound and then calls Analytics.DialogManager.closeDialog(buyGroup) before deciding whether to show the purchase popup. Elsewhere in the shop and farm screens, the equivalent step is moving to a single hide call, so closeDialog here is probably an inconsistent variant. I'll switch it to Analytics.DialogManager.hide(buyGroup), keeping the click sound and the getOwnedStatus() != 1 branch untouched. The status switch has a related problem: "plane" reads getPlaneBuy() while neighbours like "helicopter" use plain getters such as getHelicopter(). I'll make it read getPlane() instead.

I'd still want to check that hide on DialogManager and getPlane on GameState exist and behave as expected, since other files are being aligned at the same time. A test should pin down that the "plane" card's owned status follows getPlane(), and that tapping a card dismisses its dialog before the purchase popup appears.